Several deferred UI callbacks in the shared runnable dispatcher use names that no longer match the classes they touch. They no longer line up with the screens' current fields, bindings and factory API. The notifications progress overlay is not hidden through the right binding. The wine review panel's binder is read from the wrong field. The onboarding celebration effect does not use the current sparkle animation entry point or its confetti container. The wine adventure screen's button click targets the wrong view. The user-preferences loader also relies on a flag constant. The callbacks should bind and run against the current members again, so these screens build and behave correctly.

This runnable switches on a case index and runs small UI actions against an object it casts. Several branches reach into members that have been renamed or reshaped. The notifications case hides the progress container through the binding's footer, but the progress binding now sits in subtitle. The review case reads the binder from requestHolder when the activity holds it as reviewBinder. The onboarding case calls create on ParticleAnimationFactory with an animationContainer and then start. The sibling dispatcher for the wine club success screen now uses createSparkleAnimation and animate in place of the old overlay builder, so I am moving onboarding to the same API and pointing it at confettiContainer. The adventure case clicks actionButton, which is now continueButton.

Each fix is a reference swap, not a wrapper or alias kept on the old names. The casts and the surrounding control flow stay the same. For the review binder, the try block that logs failures stays, so a broken binder still leaves the rest of the panel filled in. In the loader case, the flag local is only assigned, so I set it to 0 rather than keep UserDataLoader.DEFAULT_FLAG. I still need to check that nothing else expected that constant. The sync call and the null completion signal are unchanged.

Mostly this has to compile against the updated classes. A test should confirm that the notifications runnable hides the container reached through subtitle. It should check that the onboarding runnable starts a sparkle animation on the confetti container, and that case 28 clicks the continue button.